In the phone binding screen, the input field names don't match what the fields hold. The field called passwordInput actually holds the verification code, and passwordConfirmInput holds the password. Because of this, validateInput reads wrongly: the 7-to-19 length rule seems to apply to a "confirm" value, and the verify-code prompt fires for "password". Anyone editing this code can easily check or submit the wrong field. I want the names to say what each field contains, with no change in behaviour. The reset-phone, modify-bind and register screens share this naming and should match.

Right now BindPhoneFragment has two EditText fields whose names contradict their own Javadoc. The field named passwordInput is bound to the view "uet_phone_password", but it is documented as holding the verification code. The field named passwordConfirmInput is bound to "uet_phone_password_ensure" and is documented as holding the password. In validateInput, the locals follow the field names. So "passwordConfirm" gets the empty-password prompt and the 7 to 19 length check, and "password" gets bradaria_prompt_verifycode_null. The logic is correct, but every line reads as if it checks something else. Per the comment, submit also passes the code from that same misnamed field. The view IDs themselves are probably the root cause: the layout reuses password-style IDs for the code box.

The fix I'm choosing is to rename the Java fields and locals, not the layout IDs. The code field becomes codeInput and the password field becomes passwordInput. In validateInput the locals become password and code. The findViewById calls keep "uet_phone_password" and "uet_phone_password_ensure". Renaming the IDs would mean touching layouts shared by several screens, and possibly resources looked up by string through ResourceUtils. That is a bigger and riskier change for no behavioural gain. A Java-only rename is mechanical, and the compiler catches any use of passwordConfirmInput I miss.

Edge cases are about keeping the behaviour exactly as it is. The null guard at the top still checks phoneAccount and the code field, as it does today; I'm not widening it to cover the password field here. The order of checks also stays the same: empty phone, then empty password, then the length rule (under 7 or over 19 fails), then the phone format check, then the empty code. Because passwordInput is reused as the new name for the password field, I have to swap every reference at once. A partial edit would still compile but would quietly validate the wrong box. Anything in this class that reads these fields outside the methods I'm editing, such as submit, still needs a look so it follows the new names.

ResetPhoneFragment has the same pair and the same validateInput, so it gets the identical rename. ModifyBindActivity and ModifyBindEnsureActivity have a lone passwordInput that is really the code. There I rename it and also tidy the bool/str locals in isLoginAllow. PhoneRegisterActivity has passwordInput/passwordEnsureInput, which map the same way. A test should fill the "uet_phone_password" view with a code and the ensure view with a password. It should confirm that a 6- or 20-character password triggers the password-error prompt, that 7 and 19 pass, and that an empty code triggers the verify-code prompt.